When a page embeds an HTML web-view component and the loaded document reports a title, that title should appear as visible text in the applet's window, for example in the navigation bar. The component test does not check this today, so a broken or missing title hookup would go unnoticed. The test should cover it.

The existing component test opens the web-view layer, checks the message bridge in both directions with `webPublish` and `subscribeHandler`, and then calls `removeHTMLWebView` to confirm the layer goes to `View.GONE`. Nothing in it checks what happens when the embedded document reports a title. I want to assert that the title ends up as visible text. The check goes before the removal call, while the layer is still on screen. I probably can't load a real page under the shadowed `WebView`, so I will take the `webChromeClient` from `shadowOf(layer.webView)` and call `onReceivedTitle` directly with a known string. The `!!` also makes the test fail loudly if no chrome client was installed.

To find the text, I could look up a specific title view by id, but that ties the test to one layout. Instead I will add a small helper that walks `activity.window.decorView` and collects the text of every `TextView` whose `isShown` is true. The assertion is then simply that "Web doc" is among them. Filtering on `isShown` keeps hidden or stale labels from passing the test by accident.